SharedRepository builds its four state flows through a MutableStateFlow factory on FlowKt. The factory actually lives on StateFlowKt in kotlinx.coroutines, so the class does not compile or link against the library as it is used. The flows should be created through the factory's real home, with the same starting values as now.

Right now the SharedRepository constructor imports kotlinx.coroutines.flow.FlowKt and calls FlowKt.MutableStateFlow four times. Two calls seed the list flows with the shared EmptyList.INSTANCE, and two seed the single-value flows, selectedFacilityFlow and searchLocationFlow, with null. The MutableStateFlow factory function is defined in StateFlow.kt, so from Java it is reached through StateFlowKt, not FlowKt. I will switch the import and all four call sites to StateFlowKt.MutableStateFlow and leave the arguments and the comment about null handling alone. I won't add a wrapper or move the construction elsewhere, because the fix is only about where the function lives.

Other files in this cleanup drop odd helper references too, for example the toString in FacilitySearchHeader. Any other callers of FlowKt.MutableStateFlow probably need a look. A test should check that each getter returns a flow whose initial value is the empty list or null as before, and that both list flows start with the same empty list instance.